Several test classes each carry their own bounded wait-for-a-condition helper. They differ in attempt count, sleep interval, whether they idle the main looper, and whether they fail on timeout or silently return. The wanted outcome is one shared way of waiting for work the app does on other threads, so the tests behave consistently and fail clearly when a condition never comes true.

In StartTest, waitForRows polls a SQL query up to 50 times with 100 ms sleeps. It never idles the main looper, and it simply returns whatever it found, possibly an empty list. The assertion on users.get(0) would then fail with an index error rather than a timeout. MediaTest, MakeMenuTest, ThemeTest and SettingTest each define a private waitFor with different bounds and a different functional type, Callable versus BooleanSupplier. MakeEditorTest and PhoneTest return booleans that callers wrap in assertTrue. I'll put a single protected static waitFor(Callable<Boolean>) in AppCase. It makes 250 tries of 20 ms each, idles the looper on every pass, and asserts "timed out" at the end.

StartTest then waits until rows(club) is non-empty and reads the rows once more. Callable lets condition lambdas throw, which rows() needs. Because of that, SettingTest's start, openSettings and openInfo must now declare throws Exception, and the unused BooleanSupplier and Drawable imports go away. The picture helpers become void methods named waitForPicture. A test of StartTest should still pin down that the Club row holds DEVICE and the group string.